Generated GraphQL readers and app code turn raw enum strings, such as a charging station's stationType, into enum values through a conversion that should be replaced project-wide. Every place, including the station reader, should go through the same replacement conversion so unknown values are handled the same way everywhere.

In the charging station reader, stationType is read as a raw string at field index 5. If it is null, the value stays null. Otherwise it goes through StationType.Companion.fromRawValue. The other readers for records, ads and flea-market media do the same with their own enums, as do CouponItem and DiscountHisActivity with CreateType and the StoreType closure. I am moving all of these calls to one conversion, safeValueOf on each enum's companion. I keep the null check outside the call, so an absent stationType still gives null. The conversion only ever sees a present string, and it now decides how an unknown value is treated. This is probably a fallback, but the enum definitions still need a look to confirm it.

The comment above the branch names the conversion, so I update it to match. Every other caller has to move in the same step, so the two conversions do not end up living side by side. A test should check three cases. A null stationType gives null. A known raw string maps to its StationType. An unrecognised string follows whatever safeValueOf does, rather than failing inside the reader.